The static view utility class is named UiHelper2. The name says nothing about what it does. The "2" suggests a second version of some other helper, which makes readers hunt for a first one. The class holds view-level helpers: setting a view's background drawable, applying download error states to rows and buttons, and choosing trend colors and icons. Every caller across the app, including the user center check-in button, should refer to this utility by a name that describes its job. Behavior must not change, and no caller may be left pointing at the old name.

Today the user center fragment imports UiHelper2 and calls UiHelper2.setViewBackground in several places. Three of them sit in the logged-in check-in branch. The already-checked-in case uses usercenter_task_checkin_final_pink_btn_v4, and the can-check-in and zero-reward cases use the hover variant. One is in the logged-out branch, and one is in the handler path that reaches the fragment through fragment.checkInButton. Other callers use the same class for applyErrorState, applyButtonErrorState, getChangeTextColorRes and getChangeIconRes. The class is plainly a grab bag of view-centric helpers, and its name carries no meaning. That is the whole problem: readability and discoverability, not a runtime fault.

I'm renaming the class to ViewHelper. A more specific name such as BackgroundHelper would fit setViewBackground, but it would mislead for the error-state and trend helpers that download code relies on. Splitting the class by concern is tempting, but it turns a mechanical rename into a redesign. I'd rather do that separately if it's ever wanted. I also don't want to keep a deprecated UiHelper2 shim that forwards to the new class. The callers are all in-project, so a clean rename avoids leaving two names for the same thing.

In this fragment the edit is the import plus each call site. Every method keeps its name and arguments, and the drawables passed stay exactly as they are. The check-in logic around the calls doesn't move: setEnabled, setText("立即领取"), the text colors, the pendingCheckInText handling, and the checkDesc strings. Since only the qualifying class name changes, nothing in the enabled/disabled behavior described by the existing comment can shift.

The rest of the change is making sure nothing still refers to the old name. The known callers include SingleGameNavigateItemView, GameNewsViewHolder, NativeGameStrategy, DownloadAdapter, DownloadItemView and AdImageLoadListener, and every one of them needs updating. Some of those files reference the class without an explicit import, so they probably rely on being in the same package. I need to check that the renamed class stays in that package, and I need to search the whole project for any remaining UiHelper2 text. Reflection-based or string-based lookups are worth a grep too, although I don't expect any. Proguard or keep rules that name the class would also need a look.

For verification, compilation is the main gate, because a missed reference fails the build. Beyond that, a light behavioral check is enough. For the user center, a test or manual pass should cover the three states. Logged out should show the hover background with the button enabled. Logged in and not yet checked in should show the hover background with "立即领取". Checked in should show the non-hover pink background. The download list should still show error states and trend colors and icons. Those assertions pin down that the rename is purely nominal.